The utility and adapter code carries leftover awkwardness that makes it harder to read and maintain. There are throwaway temporary variables, numbered names like `file1` and `localIntent`, and a `do { … break; } while (true)` wrapper that runs only once. These should be tidied into plain, idiomatic code. Nothing about the app's behaviour should change: the same app info lookup, the same settings intent, and the same button states.

In `AppUtils`, `getAppInfo` declares an `AppInfoEntity entity` before the loop. It is only assigned in order to be returned immediately, so I can return the new `AppInfoEntity` directly and drop the variable. System packages are still filtered out, and the match against `packageName` stays the same. `goToAppSettingDetailsActivity` builds its intent in a variable called `localIntent`. I'm renaming it to `intent`; the action, the `package:` data URI and the `startActivity` call don't change.

The same cleanup applies in `GameAdapter`. When no download task exists, the install check sits inside a `do { … break; } while (true)` that always breaks after one pass and has no `continue`. Unwrapping it into an ordinary if/else gives identical control flow. If the app is installed, the button shows "打开" when the remote `versionCode` is less than or equal to the installed one, and "更新" otherwise. If it isn't installed, the button gets the `bg_status_down` drawable. Further down, `file1` becomes `file`. I still need to check that no other `file` variable is in scope there and that the `java.io.File` import still resolves. There is no behaviour change, so I'm not adding new tests. The existing button-state and install paths are what to re-check manually.